The special end-condition entries in the level tables use the bare integers 1 and 2. One belongs to the intro level and one to the last level. Anyone reading the level data has to look elsewhere to learn what those numbers mean, and a mismatch with the code that reads them would go unnoticed. These values should be named so the level data says which special ending each level uses.

In the level data, each level describes itself with a list of MapObjectInformation entries. The SPECIAL_END_CONDITION entry carries a plain number: 1 in the level that also sets up the "mage" trigger, and 2 in the later level that has the "angel" and "devil" cages. The names CONDITION_INTRO and CONDITION_LAST_LEVEL suggest these are the intro level and the final level. The code that interprets these numbers probably switches on them somewhere else. Right now nothing ties the two sides together except the fact that both happen to use the same literal.

I will refer to named constants in Config, which holds game-wide configuration, and not add local constants in this class. That way whatever reads the special end condition can probably use the same names. Config needs a look to confirm CONDITION_INTRO and CONDITION_LAST_LEVEL exist with the values 1 and 2. If they are missing, they have to be added with exactly those values so behaviour does not change, and this file needs the Config import. The reading side should be checked to see whether it still compares against raw literals and should switch to the constants too. A test should check that both levels still report the same end-condition values as before, so the intro and final-level endings still trigger.